The deals screens still use the old untyped `UiState` and the use cases from the `app.pribevik.usecase` package. That package is being replaced by domain use cases, and the deals models no longer offer the Kotlin-style copy helpers the view models depend on. The Pribevik view model should move to the new domain use case and hold a state typed to its tab content. The point is that callers of `getUiState` get the content without casting, and the screen keeps its current behaviour.

`PribevikViewModel` imports `PribevikUseCase` from the old usecase package and keeps `mutableStateOf<UiState>`. Both `getUiState` and `createUiState` return that untyped state. When loading succeeds it builds `UiState.Loaded` with `tabContent.copy(...)`, where it sets `showLeafletLink` from the `LINK_TO_PRIBEVIK_LEAFLET` flag and marks products as favorites. It does the same inside each product group by reading `tabContent.productGroupUiModel`. With `GetPribevikUseCase` in `app.pribevik.domain`, the old import has to go. The model's own `copy` takes positional arguments, and the group list comes back untyped, so the named-argument call no longer fits. Shared helpers in `app.pelrotia` provide `copyWith` and a typed `productGroups` accessor. I use those instead of adding casts at each call site, and I alias the import to `PribevikUseCase` so the constructor and the call site stay untouched.

I parameterise the state as `UiState<PribevikTabContentUiModel>` through both accessors. Callers of `getUiState` probably need a look for the new type. `NextPribevikViewModel` gets the same treatment, with `PribevikState` and `LoggedOut.INSTANCE`. A test should check that a loaded state carries the flag value in `showLeafletLink`. It should also check that favorite flags are applied both to the top-level products and to every group's products, and that a second `getUiState` call does not start another fetch.